The playtime statistics page converts minute totals into hours and daily averages for the 7-day, 14-day and 30-day windows. Each of these divisions wraps its double literal divisors in an extra explicit cast, such as (double)60D, which adds nothing. That clutter makes the arithmetic hard to read and check against the explanatory comments. The calculations should read plainly, with the figures shown to players staying exactly the same, for example 2 hours for a total of 125 and 1 hour per day for 1800 over 30 days. Sibling pages carry similar redundant casts.

Each hour figure on this page follows the same pattern. It reads a minute total, from the GET collection for the weekly block or from the collection at keys[9] for the others. If the total is the empty string it writes "0". Otherwise it divides with Operator.divRef, truncates with Fix and formats with NumberFormat using the "_,_,_,_,_,_,_,_" mask. The divisors are written as (double)60D, (double)7D, (double)14D and (double)30D. The D suffix already makes each literal a double, so the cast does nothing. It only makes already long expressions longer and hides the numbers the comments talk about.

The need is readability, not a bug. When I check the comment "a total of 1000 gives 16.67/7 = 2.38, which becomes 2" against the code, I have to dig the 60 and the 7 out of nested casts. Dropping the casts leaves the divisors standing as plain 60D, 7D, 14D and 30D, right next to the operand they divide.

I'm not rewriting these as a single division by 420, and I'm not introducing named constants for the window lengths. Either would also tidy things up, but it changes the shape of the expression. With floating point, (x/60)/7 and x/420 can round differently in the last bit. Fix truncates toward zero, so a value that lands just under a whole number could then show one less. Keeping the nested divRef calls exactly as they are and touching only the cast is the one edit I can be sure is behaviour-neutral.

The main edge case is overload resolution on Operator.divRef. The argument's static type is double with or without the cast, so the same overload is chosen. The empty-string guard, the Fix truncation and the format mask all stay untouched. Negative totals still truncate toward zero, as the comment says. The minute lines next to each hour line are not part of this edit and keep their current form.

The same kind of noise appears in related pages, and I want them consistent. Several ParameterExists and IsDefined calls cast string literals or concatenations to (String). In the loader page, IsDefined receives keys[3] and keys[19] through a (Collection.Key) cast. That is presumably redundant if keys is already typed as a key array, and I still need to confirm that before removing it. The tag pages pass (String)null as the first argument of setDynamicAttribute. Here the cast may be doing real work: if that method has more than one overload taking a reference type first, a bare null becomes ambiguous and won't compile. I need to check the available signatures before taking that cast out.

For testing, the point to pin down is that rendered output is byte-for-byte unchanged. The comments give the cases directly. A weekly total of 125 should render 2 hours, and a total of 1000 should render an average of 2 hours per day over 7 days. A 30-day total of 1800 should render 30 hours and 1 hour per day, and a 14-day total of 1000 should render an average of 1. An empty total in each block should still render "0". A total just below a multiple of 60, such as 119, is worth adding to confirm the truncation to 1 holds. On the other pages, the checks are that everything compiles and that form and parameter detection behaves as before.